The stream helpers in AnalysisUtils quietly lose data. readAll stops as soon as available() reports zero, so any stream that hasn't buffered everything yet comes back truncated. writeAll writes only the first stream it is given, drops the rest, and throws when called with no streams. Both should copy every byte to the end of each stream, and writeAll should close every stream it consumes.

Right now readAll loops while in.available() is positive. Each time it allocates a buffer of that size and calls read(buf), but it ignores the count read returns and writes the whole buffer. available() is only an estimate, and it can report zero long before end of stream, which is common with network, jar-entry or piped streams. So the result can be cut short, or padded with zero bytes when a read comes back short. The reliable signal is read returning -1. I'll read into a fixed 1024-byte buffer and write only the bytes actually returned. An empty stream then gives an empty array, and the null check stays.

writeAll takes varargs but only ever uses inputStreams[0]. That silently drops every later stream and throws ArrayIndexOutOfBoundsException for an empty array. Looping over all streams fixes both: with zero streams it simply creates or truncates the file. Putting each stream in its own try-with-resources closes it even when a copy fails, which the single close() at the end did not do. The shared buffer can be reused because each write uses only bytesRead. Callers that pass several streams, or none, probably need a look.

Tests should cover: a stream whose available() returns zero early or whose reads come back short still gives the full content from readAll; writeAll with two streams writes them concatenated in order and closes both; writeAll with no streams leaves an empty file.